Code across the rider app reaches the application singleton through an oddly named accessor, `getInstance2()`, for the event bus and the app context. We want every caller to use one accessor named plainly, `getInstance()`, so the entry point is consistent and easy to find.

Today `SearchingForDriverActivity` goes through `ViaRiderApplication.getInstance2()` in three places. It registers on the event bus in its setup code, posts a `SearchingForDriverShownEvent` at the end of that setup, and unregisters in `onDestroy` before `super.onDestroy()`. The same accessor is used in controllers, views and activities: `BaseController`, `RideView`, `BookRideFlowController`, `BaseMapActivity`, `CustomMapView`, `SuggestedProposalView` and others. Some of those use it as a `Context`, not only for the bus. Why the name ends in "2" is unclear. I want a single, plainly named accessor.

I will switch every call site to `getInstance()` rather than keep both names side by side, so no caller is left on the old form. The register/unregister order here stays as it is. How the accessor itself is declared in `ViaRiderApplication` still needs a look. I need to confirm that `getInstance()` returns the same singleton, typed so that `getEventBus()` and `getLocalizedResources()` resolve, and that it also works as a `Context`. The Kotlin caller in `AbstractBookingHeaderView` needs to compile too. Since no behaviour changes, the check is mainly that the build is clean and no `getInstance2` references remain. A test should confirm that bus registration and event delivery still work for this activity.